The recipe screen's shared button and list-item contents have opaque numeric names, so a reader cannot tell which one is the "go back" label, the start-cooking button content or the empty title without opening each definition. Two helpers passed as lazy-list content types are also named as if they were item keys, which suggests the wrong role. I want every one of these to be named for what it shows or does, so the screen reads clearly and a future edit cannot mix them up. What users see and how the screen behaves must not change.

RecipeScreen, RecipeContent, ServingsControl, UnitsControl, SectionTitle and CollectionsSheet all pass shared composable values from ComposableSingletonsRecipeScreenKt as slot content: the button label on the "recipe gone" message, the start-cooking button, the add-to-shopping button, the cook-history title and empty text, the view-original button, the status-bar backdrop inside AnimatedVisibility, the TopAppBar title, the fewer/more servings icons, several reset buttons, and the new-collection button. Each is called something like lambda_2116167806 or lambda_773288416. The numbers carry no meaning that I can tell, so at every call site the name says nothing about the content. The only way to find out is to open the object and read the body, and that is how a wrong one gets wired to the wrong button.

The lazy list has a second naming problem. RecipeContentItemKey and RecipeScreenCookingHistoryKey are passed as the contentType argument of items, not as key. The history items already use a real key through { it.id }, so the name RecipeScreenCookingHistoryKey placed beside it invites confusion. Both objects return null for every item. RecipeContentItemContentType still indexes items first, so an index outside the list throws as before. Their names should say "content type".

The fix is a rename only. I give each singleton a name that says what it renders: goBackLabel, startCookingContent, addToShoppingContent, cookHistoryTitle, cookHistoryEmptyText, viewOriginalContent, statusBarBackground, emptyTitle, fewerServingsIcon, moreServingsIcon, servingsResetLabel, unitsResetLabel, sectionResetLabel and newCollectionContent. The two function objects become RecipeContentItemContentType and RecipeScreenCookingHistoryContentType. I could instead inline the lambdas at each call site and drop the object. I don't, because the shared values probably exist so the lambdas are not rebuilt on every recomposition, and inlining them is a separate change with its own risk. The goal here is readability with identical behaviour.

Some values look almost the same. unitsResetLabel and sectionResetLabel both render the reset string, and servingsResetLabel probably does too. I keep them as separate values named for where they are used, not merged into one. Merging them would change more than names, and the places may later diverge. emptyTitle draws nothing and exists only because TopAppBar requires a title; the name should make that plain so nobody "fixes" it by removing it.

The object's properties have to be renamed in its own file, along with the two content-type classes in theirs. Every reference in this screen then has to follow. I still need to search the project for any other user of these names, since a missed one will fail to compile and not fail silently. Other screens follow the same pattern: ComposableSingletonsRecipeForm and ComposableSingletonsEditorScreens, along with the ImportScreen click handlers with numbered suffixes. Those get the same treatment for consistency. The KDoc already on the object's entries, about null content descriptions and the status-bar cover, stays as it is.

Since behaviour must not change, a clean build is the main check. A UI test is still worth having. It should assert that the start-cooking, add-to-shopping, view-original and reset buttons show their expected text, and that the fewer/more servings buttons expose the servings_fewer and servings_more descriptions. A small unit test should pin that both content-type functions return null, and that RecipeContentItemContentType throws IndexOutOfBoundsException for an index past the end of its list.